MainActivity does not build against the rest of the app anymore. It implements a project-local coroutine-context provider interface and imports a local CoroutineContext type instead of the standard Kotlin coroutine types. It also reads preferences through names that the activity component and the preference holder no longer expose: `getPrefManager()` and the `preferences` field. The activity should be a proper coroutine scope and should use the current accessor names, so it compiles and keeps the same startup and push-subscription behaviour.

Right now MainActivity implements `CoroutineContextProvider` and pulls `CoroutineContext` from the local `unnamed` package. In `onComponentReady` it gets its preferences from `component.appComponent.getPrefManager()`. The push-subscription block casts `prefs.preferences` to `SharedPreferences`. Neighbouring code is already moving onto real library types: BaseActivity now uses androidx `Fragment`, `FragmentManager` and `FragmentTransaction`, and the token request returns retrofit's `Call`. The holder types have also renamed their members: the component now exposes `getPreferences()`, and the preference object now exposes `value`. MainActivity still uses the old names, so it has to be brought in line.

For coroutines, I'll implement `kotlinx.coroutines.CoroutineScope` directly and take `CoroutineContext` from `kotlin.coroutines`. I won't keep the local provider interface and adapt it. Coroutine builders expect a real `CoroutineScope` as their receiver, so any adapter would just wrap the same thing. The existing override that supplies the context needs checking. Its return type has to become the kotlin `CoroutineContext`, and whatever it builds from, probably the dispatcher and job holders, has to produce that type too. Other code that relied on MainActivity being a `CoroutineContextProvider` probably needs a look as well, for example `CoroutineLauncher` or `ActivityActionCoroutine`.

The preference change is only a rename, and the logic around it should stay exactly as it is. The "live" topic subscription still happens only when `push_notification_subscription` reads false. The flag is still written true through the editor and applied without waiting for the subscribe task. A null `prefManager` still throws through `throwUninitialized`. A test should pin this down. With the flag false, the activity subscribes and stores true. With the flag true, it skips the subscription. It should also check that the coroutine context the activity exposes is non-null once the activity is created.